The emitter classes and related helpers in app.ads null-check their parameters through the unclear helper drs.ppr. Readers can't tell what that call does. These checks should use the standard Kotlin runtime null-check calls, with the same parameter-name messages, so their intent is obvious.

In LocalStepBatchCheckEmitter.ppp, the first statement is drs.ppr(observableEmitter, "emitter"). From how it is used it is probably a non-null parameter check, but the name says nothing. The same pattern appears in many files: drs.ppr for parameters, drs.ppp for expression results such as "mContext.resources", and dre as a default-constructor marker type. I'm replacing the call with Intrinsics.checkNotNullParameter and keeping the "emitter" label, so any failure message still names the same parameter. The rest of ppp stays as it is: the queryPastRecords(true) call into listRef and the null check on the list.

In this file I add the kotlin.jvm.internal.Intrinsics import. The drs import becomes unused, so I drop it. I'm not changing drs itself. Other callers in files I haven't gone through may still use it, and that still needs a look before anyone deletes it. I'm not adding an assertion of my own either, because that would change behaviour.

A test should check two things. Passing a null emitter should still throw, with "emitter" in the message. A non-null emitter should still load pending step records into the holder before anything is emitted.